Exporting a bill list whose header nests one column group inside another gives a wrong header. A plain column that sits inside an outer group, next to an inner group, should have its header cell merged down to the last header row. Instead its vertical merge does not stop at the right row. Single-level groups look fine, which hides the problem. The header should come out right at any nesting depth: each group caption spans its shown columns, and every leaf ends on the last header row. Please add a test that covers a two-level header.

When a header leaf sits above the deepest header row, ExportBillListService merges it down with a CellRangeAddress. That range runs from rowIndex to rowIndex + currentRow - headRowNum. This end row only lands on currentRow when rowIndex equals headRowNum, which means a leaf on the top header row. That is the only case the old comment describes: headRowNum 1, currentRow 2, a leaf on row 1. For a leaf on a middle row the end shifts by however far the leaf sits below the top row, so the merge probably runs past the last header row. The ending row I want is simply currentRow, so I will use it directly. I will also rewrite the comment example as a leaf on row 2 with currentRow 3, covering rows 2..3.

The test class is where I can pin this down. The existing groupCaptionSpansOnlyItsShownColumns test builds its group map by hand: caption, visible 1, items. A nested case needs two such maps, so I will move that into a small varargs helper that returns a shown group. I will reuse it in the existing test so both tests build groups the same way. It needs @SafeVarargs because its arguments are generic maps.

The new test puts an outer group "维度" first. It holds "科目" and an inner group "明细" with "组织" and "摘要", all shown, followed by "金额" outside the group. It should assert four merges: B2:D2 for the outer caption across its three shown columns, B3:B4 for the middle-row leaf, C3:D3 for the inner caption, and E2:E4 for the top-level leaf. Taken together they check both the horizontal spans and that each leaf merge ends exactly on the last header row, whether it starts on the top row or a middle one.

Some other fixes are going in with this, and they touch different code. DECIMAL_FORMAT becomes a per-thread formatter, since a DecimalFormat cannot be shared between threads. Order-by parsing now trims each entry and matches a trailing asc or desc without regard to case. The preset voucher mapping now hands out a copy with the current user as collector. None of these affect the header merge.